Four test classes each carry their own copy of a helper that runs work on the JavaFX thread and waits for the result. Two of them also start the JavaFX toolkit themselves and keep it alive after the last FX window closes. The copies have drifted. Some catch every Throwable, while others catch only Exception, so an assertion failing on the FX thread can turn into a 30-second hang instead of a clear error. Toolkit start-up also depends on which test class happens to load first. I want one shared way to run FX work from tests, with the toolkit brought up the way the host does it.

Right now this test class has a static block that creates a `JFXPanel` to start the toolkit and calls `Platform.setImplicitExit(false)`, so the toolkit survives when a filter popup closes. It also has its own static `fx(Callable)`. That helper posts the work with `Platform.runLater`, completes a `CompletableFuture` and waits up to 30 seconds. The components test has the same pair, without the comment. The connectivity hub test and the ICD management test each keep their own `fx` but no start-up block. They probably rely on something else having started the toolkit already.

The real problem is drift. The two copies in the hub and ICD tests catch only `Exception`. An `AssertionError` or any other `Error` thrown inside the callable escapes the lambda, so the future never completes. The caller then waits the full 30 seconds and gets a `TimeoutException` that hides the actual failure. The start-up logic is also scattered. Whether the toolkit is up with implicit exit turned off depends on whether one of the two classes with the static block was loaded. That is fragile ordering between test classes.

Every one of these tests already imports the shared `StandIn` class, so I'll put one public static `fx` there. It will catch `Throwable`, following the stricter copies. The JFXPanel and `setImplicitExit(false)` start-up goes into a static initializer on `StandIn`. Any call to `StandIn.fx` then forces class initialization first, so the toolkit is guaranteed to be running before the first `runLater`. That matches the host, where FX is up before any plug-in loads. I considered a small JUnit extension or a base test class, but both add ceremony, and the tests already pass through `StandIn`. A static initializer there is the least surprising place for it.

In this file I remove the static block and the local `fx`, switch every call to `StandIn.fx`, and drop the now-unused imports of `Callable`, `CompletableFuture`, `TimeUnit` and `Platform`. The other three test classes get the same treatment. In the components test I also drop the stray `JPopupMenu` import. The hub test still imports `CompletableFuture` and `TimeUnit`, which probably means other code there uses them, so I'll check that before touching those imports. The filter-popup test here depends on the toolkit staying up after the popup, the last FX window, closes. Because `StandIn` keeps `setImplicitExit(false)`, that behaviour is preserved.

For verification, the existing tree-table sort/filter/CSV test and the checkbox filter popup test should behave exactly as before once they call `StandIn.fx`. They should also pass when run alone, which exercises start-up through `StandIn` rather than through this class. It would be worth having a check that an assertion thrown inside `StandIn.fx` reaches the caller promptly as an `ExecutionException` carrying that error, rather than after the 30-second timeout.